The analytics and billing stubs, LoggingAnalyticsSink and UnpaidAdaptyGateway, are still imported from the com.mineto.ta.stubs packages. The other stubs (catalogue, mapbox, tileserver) already live under the plain stubs package. Move these two there as well so all stub imports follow one convention and the code keeps compiling.

This file imports LoggingAnalyticsSink and UnpaidAdaptyGateway from com.mineto.ta.stubs.analytics and com.mineto.ta.stubs.billing. Its other stubs, CatalogueServerStub, RecordingMapStyleAdapter and TileServerStub, come from the top-level stubs package. The two classes are probably being moved under stubs to join the rest, so the old qualified names will stop resolving. I won't add aliases or typealiases at the old location. That would keep two names for the same class and leave the split in place. I'll just point the imports at stubs.analytics and stubs.billing.

In this file the two new imports go with the other stubs.* lines, which sit after the kotlinx and okio imports, and the old lines near TadaSceneHost come out. PurchaseCoordinatorTest imports UnpaidAdaptyGateway and the analytics logging test imports LoggingAnalyticsSink, and both need the same switch. I still need to search the whole project for any other com.mineto.ta.stubs references. A clean compile of all modules, with those existing tests still passing, is enough to confirm the move. No behaviour changes.